When the bind-list screen is recreated, for example after rotation or after the process is restored, fresh fragment instances are stacked on top of the ones Android restores. Both pages end up drawn at once and the tab switching misbehaves. Recreation should keep exactly one list page and one bind page.

Right now onCreate always builds a new Price_Bind_List_Fragment and a new Price_Bind_Fragment and adds both to R.id.content. When the activity is recreated, the FragmentManager has already restored the previous instances. The new ones get added beside them, and hide/show only touches the new pair. The restored pair stays visible and may still hold old state, while list_fragment and bind_fragment point at copies the user can't properly see. I'll tag both fragments when adding them and look them up by tag first, creating and adding each one only if none is found. I prefer this to skipping setup when savedInstanceState is non-null, because the field references still need to be reassigned either way.

The hide(list_fragment) and show(bind_fragment) calls stay after the lookup. That means a recreated screen always reopens on the bind page, even if the list was showing before. That probably matches first launch, but the tab indicator state should get a look. I should also check whether the listener's tab switching uses these fields directly, because after this it will act on the restored instances. A test should rotate the screen and assert that the container holds exactly one fragment of each type.